The permission background screen, like many other fragments, does not share the app's common gatekeeping base behaviour, so checks that should apply to every screen are skipped on it. It needs to get that shared behaviour while keeping its Hilt injection working.

PermissionBackgroundFragment is annotated with a plain @AndroidEntryPoint and extends Hilt_PermissionBackgroundFragment. Since the annotation names no base class, the generated Hilt parent does not pass through GatekeeperFragment, so whatever GatekeeperFragment does on entry to a screen probably never runs here. The same gap exists across many fragments: some extend their Hilt_ class, and a few, such as YourPopsListFragment and ApplyingFragment, extend BaseFragment directly.

I'll pass GatekeeperFragment::class as the annotation value and keep extending Hilt_PermissionBackgroundFragment. Hilt then generates that class on top of GatekeeperFragment, and injection of fields like FragmentPageRepository keeps working. Putting the gate logic into each fragment's lifecycle methods would duplicate it and be easy to miss on new screens. The same edit goes to the other entry-point fragments, and the ones on BaseFragment must switch to their Hilt_ class. Whether GatekeeperFragment itself builds on BaseFragment still needs a look, so hooks like setCurrentClassName stay reachable. A test should check that the fragment is a GatekeeperFragment and that its injected fields are still set after attach.